BuyBookActivity crashes in two situations. The first is after a purchase when a chapter of the book has no record for the current user, for example when the catalogue was downloaded under another account. The second is turning to the previous or next chapter when no sections for that chapter exist on the device. Buying and paging should keep working in both cases instead of crashing.

After a successful purchase, the code walks every chapter from listBookChapter. For each one it calls ucService.queryUserChapter(userName, moduleID) and then immediately calls setBuy(1) and update on the result. When this user has no UserChapter row for a chapter, the result is null and the loop throws a NullPointerException. The refresh broadcast for that chapter and every chapter after it never goes out. I plan to guard the update with a null check and leave the broadcast unconditional, so the catalogue still refreshes for chapters that have no row. I am not inserting new rows here. Creating records for this user's chapters is probably done elsewhere and still needs a look.

In the chapter-turn switch, the UP case takes items.get(items.size() - 1) and the NEXT case takes get(0). Both throw when listBookSection returns an empty list. I plan to pass a null section instead, the same way loadChapterFirstSection behaves, and still put the turnType and chapter into the bundle. BookSectionActivity has the same UP/NEXT code and needs the same fix. A test should buy a book whose chapters lack user rows and check that nothing throws and the broadcast arrives for each chapter. It should also page into a chapter that has no local sections.